`Game.getReserve()` and `Game.getActions()` return raw `List`. Callers such as the serializer have to iterate them as `Object` and cast. Both accessors should declare their element types, matching the typed getters on the game state, so callers can loop over cards and actions directly.

Right now `getReserve` wraps `reserve` in `Collections.unmodifiableList` and returns a raw `List`, and `getActions` does the same for `actions`. The serializer wants to write `for (Card card : g.getReserve())` and `for (Action move2 : g.getActions())`. Against a raw `List` those loops don't compile without casts. The parent state class is getting the same treatment: `getPlayers`, `getPlayerCards` and `getStashOwners` are gaining type parameters. So the fix here is to declare `List<Card>` and `List<Action>` and import `Card`. `Action` is already imported.

I'm keeping the unmodifiable wrapper. The Javadoc promises a read-only view that reflects later changes, and copying the list would break that. If the backing fields are still raw, the return is an unchecked conversion that only gives a warning. Typing those fields is worth a look later. A test should check that the reserve view still rejects `add` and still shows cards added to the game afterwards.